The form fragments carry a lot of noise that lint and the IDE flag, and it makes them harder to read and maintain. Casts on findViewById results are no longer needed. Some local variables are assigned and then returned straight away, without doing anything else. Some names are terse or wrong, such as a listener called `t` and a button variable named after "customer" when it holds the contact button. The clean-up should change no behaviour. The same views, tags, listeners and computed values should stay as they are, and only the readability of the code should improve.

In the visit details fragment, onCreateView looks up the job-complete checkbox, the four travel and site hour/minute EditTexts and the two time TextViews. Each lookup carries an explicit cast: (CheckBox), (EditText), (TextView). Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I can drop them because the field types already say what each view is. The inferred type is checked at the same point, so a wrong view id would still fail in the same way.

The time-picker click listener builds a TimePickerDialog.OnTimeSetListener named `t` and passes it to the TimePickerDialog constructor. That one-letter name tells the reader nothing inside a fairly long anonymous block. I'll rename it to onTimeSetListener and update the single place that uses it. The dialog still opens at the current local time in 24-hour mode, because the hour, minute and `true` arguments stay as they are.

In onResume and setUserVisibleHint, the button fetched with R.id.btnFromContact is held in a variable called btnFromCustomer. The id says "contact", so the variable name is misleading. I'll rename it to btnFromContact in both methods and drop the (Button) cast on getActivity().findViewById. The null check in setUserVisibleHint stays, since that callback can probably run before the activity's view holds the button. onResume still dereferences the button without a check. I won't change that here, because this is meant to be a pure clean-up.

Two helpers have a pointless temporary. The millisecond conversion stores TimeUnit.HOURS.toMillis(hours) + TimeUnit.MINUTES.toMillis(minutes) in timeInMillis and then returns it. getTextViews builds an array in `views` and then returns it. I'll return the expressions directly. The parsing before the conversion does not change: an empty field still counts as 0, and non-numeric text would still throw from Integer.parseInt. The array still holds tvVisitTime and then tvDepartureTime in that order, which callers iterating over it probably rely on.

The same kind of noise is in the sibling fragments, so I'll handle them in the same pass. That means the redundant findViewById casts in the diagnosis step 3 fragment, the sign-off fragment, form selection with its view holder, and the jobsheet parent fragment. It also covers a few inlined temporaries: the Handler used once for postDelayed, the `pos` variable before setProgress, and the mkdirs result. In sign-off I'll swap the literal 33 for Build.VERSION_CODES.TIRAMISU, which has the same value. I'll also rename showPDF's parameter to pdfPath, because "issuePath" doesn't describe it. Any use of that parameter inside the method body has to be renamed along with it. That needs a look, so that nothing still refers to issuePath.

None of this should change behaviour, so a test should pin down that the fragments act as before. Tapping the visit and departure time views should open the picker and write the picked time under the "visit_details_start_time" and "visit_details_end_time" tags. The hours/minutes fields should convert to the same millisecond totals, with empty fields counted as zero. The btnFromContact button should still be hidden when the visit details page becomes visible. The project must also still compile against a compileSdk where findViewById is generic, and the build is the first check of that.